The list view's setMaxOverscroll takes both an overscroll distance and a fling distance, but only the first has any effect. Flings overshoot the content by the same amount as drag scrolls, and the fling value a caller passes in is stored and then ignored. Callers need flings to respect their own separate limit so that the fling bounce can be tuned apart from the drag overscroll.

Right now overScrollBy notifies the listener and then calls super with the vertical limit always replaced by mOverscrollDistance, whatever the value of isTouchEvent. setMaxOverscroll stores mOverflingDistance, but nothing reads it. So the fling limit a caller asks for never applies. The fix is to choose the vertical limit by isTouchEvent: mOverscrollDistance when it is true and mOverflingDistance when it is false, because false is the case a fling drives through overScrollBy. The horizontal limit should still pass through untouched as maxOverScrollX.

I considered taking the larger of the two values or falling back to the incoming maxOverScrollY. Both would hide the caller's intent. isTouchEvent is the signal the framework already gives us, so branching on it is the honest mapping. Both fields start at 0, so the default behaviour stays the same: no vertical overscroll until setMaxOverscroll is called. The listener call happens before the branch and does not change. I will update the method's doc comment and the comment in setMaxOverscroll to describe the split. A test should set different distance and fling values and check that touch-driven overScrollBy clamps to the first and fling-driven calls clamp to the second. It should also check that both still give zero overscroll before the setter is called.